The footer slot in the keyboard settings binding is typed as KeyboardOptionBinding, yet the layout included there is the close-icon toolbar item. The field and the constructor parameter should carry the close-icon binding type, so the binding classes agree and compile together.

Right now KeyboardSettingsBinding2 declares footerInclude as KeyboardOptionBinding, and its constructor takes that type. The close-icon implementation class, ToolbarItemCloseIconBindingImpl, is being moved to extend ToolbarItemCloseIconBinding instead of KeyboardOptionBinding. Once that happens, the generated subclass TranslateInputBinding, which casts bindings[9] and passes it to this constructor, needs the footer to be typed as ToolbarItemCloseIconBinding. Leaving the base field on the old type would make that cast and assignment incompatible. So I retype both the public field and the constructor parameter, and leave every other include untouched.

Keeping a shared supertype and casting wherever the footer is used is another option, but it hides the real layout and pushes casts onto callers. I also need to update TranslateInputBinding's onChangeFooterInclude and its dispatch cast, and probably any other code that reads footerInclude as a KeyboardOptionBinding. The key check is that the project compiles and that a settings view inflated at runtime hands back a footerInclude of the close-icon binding type.